The paint puzzle screen can fail to open or draw its grid lines at the wrong thickness. The one-dp line width is computed when the fragment object is created, before it has a context. It should be worked out properly so the puzzle grid draws reliably.

Right now `lineWidth` in PaintPuzzleFragment is set in a field initializer that calls `DisplayUtil.dp2px(getContext(), 1)`. Field initializers run during construction, before the fragment is attached, so `getContext()` returns null at that point. Depending on how `dp2px` handles a null context, this probably either throws a NullPointerException when the fragment is created or gives a wrong value. The fix is to leave the field uninitialized and assign it in the setup method where `mWidth` is already computed from `getContext()`. At that point the context is plainly expected to be valid.

I prefer this over a hardcoded pixel value or computing the width at each draw, because it follows the nearby `mWidth` pattern. I still need to check that nothing reads `lineWidth` before that setup method runs, since it will now default to 0. A test should create the fragment without a context, then bind data and confirm `lineWidth` equals the one-dp pixel value.